The view binding classes for the product item layouts look up their child views by raw integer literals such as 2131296528. Nobody can tell which view a number means, comments that quote these numbers are just as opaque, and any change to resource ID assignment would silently break the lookups. The lookups should refer to the named layout IDs instead, in both the coin item and cash item bindings. Behaviour must not change: the same lookup order, the same declared view types and the same missing-view reporting.

Today ProductCoinItemBinding's bind path runs a labelled missingId block. It assigns `id` to a hard-coded integer, calls rootView.findViewById, and breaks out on the first null, so the failing integer is what gets reported. The literals carry no meaning for a reader. I also can't trust them: they only match the layout as long as resource ID assignment stays the same, and regenerated IDs would make every lookup miss. The comment about shared literals between this class and ProductCashItemBinding, for example that 2131296528 is a FrameLayout here and a RelativeLayout there, is hard to follow when it is written in numbers.

The fix is to replace each literal with its symbolic R.id constant: productCoinItemContentLayout, coinImage, itemGiveImg, itemImg, itemLabel, itemLayout, itemPrice, itemTvCount, itemTvCountUnit and itemTvGive. ProductCashItemBinding gets the same treatment, and its comment about the checked range should speak in names, itemGiveAdd through light. I am not renaming fields or reordering the lookups. The missing-view message reports the first missing child in field order, and that order has to stay as it is. The declared types also stay as they are. ClassCastException on a type mismatch and the FrameLayout versus RelativeLayout split for itemLayout are deliberate per-layout facts, so I only reword the comments that cite numbers.

The named constants have to exist in the layout XML with matching names, and the classes need R imported or resolvable. Other binding classes that still use literals probably need the same pass. A test should inflate each layout and check that bind succeeds. It should also remove one child at a time and confirm that the reported ID is the first missing one in field order, such as itemTvCountUnit when both it and itemTvGive are absent.